Many activities read their launch extras through a private method named getParams_2, and each logs "getParams: ". The odd suffix says nothing about what the method does, and the log tag does not match the method's name. Both make the code and logcat harder to follow. Each activity should use a clear, consistent name and a log line that matches it.

In this activity, onCreate calls getParams_2 before initWidget, and the comment there says it must run first because getTripLatLngJson reads vehicleInfoModel once the map is ready. The method pulls the intent extras, expecting "userModel" and "vehicleInfo" as Serializable values, and it logs "getParams: ", so the log tag and the method name already disagree. The same pattern repeats in MyAccountActivity, MapNewActivity, GeoFenceMapActivity, HistoryActivity, NewTripDetailsActivity and several others. Renaming only here would leave the screens inconsistent, so I am renaming it everywhere the pattern appears.

This is a pure rename. The call order in onCreate and the extras handling stay exactly as they are, and the method stays private, so no callers outside each class are affected. I also update the comments and section markers that mention the old name, such as those in ConsolidatedReportActivity and NewTripDetailsActivity. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond a build and a launch of each screen, which confirms the extras still load and the log line reads "getLaunchParams: ".